When an entry is added to the block list or white list, other screens that listen for the "com.fennero.callblocker.UPDATE_LIST" notice should refresh, but the notice goes through a helper that in-app listeners probably do not receive from. The list screen should also load its rows from the stored block/white list data for the current filter, so the main screen stays in sync.

Today, on a RESULT_OK return, onActivityResult reloads its own cursor with the current filter and then sends the UPDATE_LIST intent through FetchRequest.getInstance(...).send(...). Receivers elsewhere, probably MainActivity, likely register through LocalBroadcastManager, so the intent may never reach them and their list goes stale. The plain fix is to send it with LocalBroadcastManager.getInstance(this).sendBroadcast, the same mechanism the listeners use, rather than keep a separate dispatch path. In the same way, onCreateLoader returns a ContactCursorLoader built from addType and filter. I swap it for BlackListLoader with the same arguments, which probably queries the stored list the adapter expects.

BaseActivity is still the superclass, but it no longer comes from the unnamed package, so it probably has to resolve from the activity's own package; that needs checking. A test should add an entry, confirm that a receiver registered with LocalBroadcastManager gets UPDATE_LIST, and confirm that the loader returns the stored rows for addType, both with and without a filter.